The wallpaper web service calls name the value sent as the "p" query parameter projectVersion, but the server reads "p" as a user id. The misleading name invites callers to pass the wrong value. The name should match its real meaning across the service and source layers.

Today the Retrofit interface TelletraWallpaperWebService binds @Query("p") to a parameter named projectVersion in both getClassifies and getImages. IWallpaperWebSource and TelletraWallpaperWebSource carry the same name through and forward the value unchanged. Nothing in the request logic is wrong. The trouble is that the name describes something other than what "p" holds, a user id, so anyone wiring up a caller could reasonably pass a version string. The fix is a rename to userId. I keep the "p" key, the parameter order and the types as they are, so the URL sent to the server stays the same.

The rename has to happen in all three places together: the Retrofit interface, the IWallpaperWebSource declarations, and the TelletraWallpaperWebSource overrides and their forwarding calls. That keeps the layers consistent. Because Java binds arguments by position, existing callers still compile. Those call sites probably still need a look to confirm they pass a user id and not a version. A test should check that getClassifies and getImages put the given userId into the "p" query parameter.